The regulatory optimization summary view is hard to read and maintain. The code that builds the objective-functions tree table uses vague or misleading names: a grouping map called "mapToTest", a misspelled model field "objFunctiontList", and locals named "dept" and "emp" that look copied from an employee/department example. A tree table is also created and then immediately thrown away, and a String value is cast to String for no reason. I want these tidied so the code says what it does, with no change to what the summary view displays or how it behaves.

The two places that build the objective-function tree table, buildObjectiveFunctionsPanel and the later dialog code, follow the same shape. Each one collects a row of strings per objective function and simulation pair. It groups those rows in a HashMap keyed by the objective function ID and turns each group into an ObjFunction that holds ObjFunctionInfo children. The result feeds a NoRootTreeTableModel, which backs a JXTreeTable. The logic is fine. The problem is the naming. "mapToTest" says nothing about the map, and the comment above the grouping already explains that it holds rows by objective function ID, so I'll call it rowsByObjFunctionID in both copies. In NoRootTreeTableModel the field and constructor parameter "objFunctiontList" carry a typo, and the locals "dept" and "emp" in getChildCount, getChild and getIndexOfChild suggest a domain this class has nothing to do with. I'll rename them to objFunctionList, objFunction and info.

Both methods also begin with "JXTreeTable treeTable = new JXTreeTable();" and overwrite it later with "treeTable = new JXTreeTable(noRootTreeTableModel);". The first instance is never used, so constructing it only costs an extra Swing component. I'll drop the early declaration and declare the variable where the real table is built. Before I do, I need to confirm that nothing between the two points reads treeTable. Some of those lines sit in the middle of each method, so I'll check them, and the compiler will flag any use I miss.

In the summary map, config.getOptimizationAlgorithm() is already stored in a local declared as String, so the (String) cast before AlgorithmTypeEnum.valueOf is redundant and I'll remove it. The lookup, and the comment about which values it accepts, stay as they are. That behaviour is unchanged by this cleanup, and I'm leaving it as it is.

I could pull the duplicated grouping into a shared helper, since both methods repeat it almost line for line. That would be a bigger change, though. The second copy collects two extra fields, the reference and simOF at indexes 3 and 4, so a helper would need to handle both row shapes. Merging them is a separate decision, so I'll keep this to renames and dead-code removal and touch nothing structural. The comment in the dialog code that describes the unused tree table currently points at the declaration I'm removing. I'll reword it to say the table "built below" so it still makes sense where it sits.

There are a few details to watch. In the NoRootTreeTableModel constructor the parameter and field will share the name objFunctionList, so the assignment must keep its "this." qualifier. Otherwise it silently assigns the parameter to itself and the field stays null. The rename also has to reach every reference in getChildCount and getChild, where the root branch returns the list size and the list element. The class is a public static nested class, so I'll search the project for outside references to its field or constructor parameter name. The field is private, so any such reference is probably limited to this file.

Nothing should change behaviourally, so a test should pin down behaviour that is the same before and after. Build a NoRootTreeTableModel from two ObjFunction entries with known children. Check that getChildCount on the root returns 2 and on each parent returns its child count. Check that getChild returns the expected objects and that getIndexOfChild finds a child under its parent. Separately, building the summary with a config whose algorithm property is a valid AlgorithmTypeEnum constant name should put that constant's getName() under "Optimization Algorithm".